The track-info callbacks used by the audio screen live in helper classes named only by a dollar sign and a number (Audio492755$16 through $19). Nobody can tell from those names what each one does. They should get descriptive names so the info-fetch flow in the activity reads clearly and is easier to maintain, with no change in behavior.

When a track's info is requested, the activity takes one of several paths. For a new remote track it starts an HtmlFetchTask with Audio492755$16 as the result listener. For a track it has already seen, it posts Audio492755$18 to the handler. For a local source it builds a TrackInfoListener from Audio492755$17. On one failure branch it posts Audio492755$19, which, going by that class's own comment, only closes dialog 3 and shows a toast. Because the numbered names say nothing, readers have to open each class to learn which callback is which. I am renaming them by role: DetailsListener, ShowInfoRunnable, TrackInfoListener and ToastRunnable. I am keeping them as separate top-level classes with the same constructor arguments, not folding them into anonymous classes or lambdas, so that their fields and documented behavior stay exactly as they are.

The class files are renamed along with their constructors. The call sites here need only the new names. Any other references to the old names elsewhere in the project still need checking. Nothing about behavior should change. A test should confirm that each path still reaches the same callback: the remote fetch listener, the show-info runnable, the local listener, and the toast runnable on the failure branch.